The ProfilePagerLogic factory, like its sibling factories, types its provider dependency as an unclear `a` from `m.a`, not the standard injection provider type. It should accept and store the ordinary `Provider` so it fits Dagger's contract and reads clearly.

Today ProfilePagerLogic_Factory holds a single repoProvider typed `a<ProfileDetailActions>`, imported from `m.a.a`. Both the constructor and the static create method take that type. get() only calls repoProvider.get() and passes the result to newInstance. The name `a` says nothing about its role. Callers building the graph probably hand in javax.inject.Provider instances, so the signature should say exactly that. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and create's parameter. The body of get() does not change.

I could leave an alias type in place, but the sibling factories (ProfileDetailLogic, DailyRecommendationUseCase, ProfileModel, PhotoRequestUseCase, DailyRecommendationWork) and the members injector are moving to Provider and MembersInjector. Keeping this one file on `a` would make it inconsistent. The other factories not yet converted still need a check. A test should build the factory through create with a Provider and confirm that get() returns a ProfilePagerLogic built from the supplied ProfileDetailActions.